When repeat-all is chosen in an audio screen's options menu, the mode is saved, but reopening the menu shows "repeat off" as checked. That misleads users about what playback will do. The repeat submenu should show the checked entry that matches the stored mode, including repeat-all.

Right now onPrepareOptionsMenu runs every time the menu opens. It reads the repeat mode from preferences and picks which submenu entry to check, defaulting to repeat_mode_off. The switch handles only ONE_TRACK and maps it to repeat_mode_single. ALL_TRACKS falls into the default branch, so the off entry gets checked even though ALL_TRACKS is the stored mode. The fix is a matching ALL_TRACKS case that selects repeat_mode_all. I'm keeping the default for anything else because a missing or unknown stored value should still land on off. The comment above the switch should also describe the three-way mapping.

The same switch pattern appears in many sibling audio activities. Each needs the same case, and their stale comments that say ALL_TRACKS checks off should go. The screens test should pick repeat-all last, check that "ALL_TRACKS" is what gets stored, then recreate the activity and assert that repeat_mode_all is checked in the options menu.